Layer-thread task classes implement a callback interface named GXYLayerRunnable, and different files import it from different packages (asynchronous, util, action). All of them should use the single asynchronous-layer runnable contract that the layer service expects, so that the tasks stay consistent with the asynchronous layer API.

CreateTransferableTask runs the delegate's createTransferable on the layer thread and leaves result[0] null when the delegate returns nothing. It implements GXYLayerRunnable from com.luciad.view.gxy.asynchronous. Its sibling tasks follow the same pattern, but in other places the same simple name is imported from com.luciad.view.gxy.util or com.luciad.view.gxy.action. The callback contract is therefore named and located inconsistently. I am moving everything to ILcdGXYAsynchronousLayerRunnable in the asynchronous package. I am not adding adapters around the old type, because AsyncLayerService.runSynchronized and runBlocking should take one type directly.

In this file the work is only the import and the implements clause. The run method body should stay as it is, assuming the method signature matches. It probably does, but I still need to check that. AsyncTransferHandler declares its local task variables with the old type, so those need the new type too. So do the other task classes, including LayerConfigCallback and CreatedLayerListener. A compile of the whole project is the real test. A behavioural check that createTransferable still fills result[0], or leaves it null, through runSynchronized would pin down that nothing regressed.